The event that tells screens an upload has finished is posted under the artist item-type id, typeArtist. Anyone reading the upload screen, the profile screen or the upload service has to rely on comments to learn that it means "upload finished", and the id could easily be confused with real artist events. Give the upload-completion notification a name that says what it is. Its behaviour must not change.

Right now UploadFragment registers for ItemTypes.typeArtist in its creation path and removes it in onDestroy. In onEvent it treats that id as the cue to call resetForm. ProfileFragment listens on the same id to show the upload-finished dialog through DownloadStore. UploadService posts typeArtist with the server's answer once upload() returns. The name describes an item category, not an event, so every listener needs a comment to explain it. Reusing it also risks a clash if something later posts typeArtist for actual artist data.

I rename the constant in ItemTypes to uploadFinished and keep its slot in the nextId sequence. typeAll still takes the first id, so the numeric value stays the same. I could add a separate constant and keep typeArtist alongside it, but nothing else should be using typeArtist as an event id. Keeping both would leave the same confusion in place, and probably nothing else refers to it, though a project-wide search should confirm that. Every use has to move together: the add and remove calls in both fragments, the onEvent branches, UploadService's post and its class comment, and the comments that spelled out the old meaning. The add and remove calls must stay paired, so no listener leaks. A test should post uploadFinished and check that the upload form resets and the profile dialog appears. It should also check that typePlaylist progress and typeUser artist selection still route as before.